When the real-name submission fails, whether because the network is down or a reply can't be parsed, the submit button stays disabled and the user is stuck. Sometimes the app crashes on an unchecked exception instead. Failures should surface as an error message, and the user should be able to submit again.

Right now RealNameManager's response handlers rethrow a JSONException as a RuntimeException when a reply can't be parsed. That crashes instead of reporting a failure. In the real-name verification flow, neither the JSONException catch nor onError tells the caller anything. The form only re-enables its button when callback.onRejected() fires, so a network error or a malformed body leaves the button dead. I'll route parse failures into the existing onError(e.getMessage()) path rather than inventing a separate failure route. That way the error handling already in place processes them. I'll also call callback.onRejected() both in the verification catch and at the top of onError, before onError tries to parse the message as JSON. That ordering matters because onError itself parses the message as JSON, and a raw network failure message is probably not JSON.

LoginDialog has the same rethrow pattern, so it gets the same treatment. A test should stop the service, submit a name and ID, and check that the button disables, re-enables, and that a network-failure dialog appears.